The service that fetches scenes for a project and network reads its HTTP result through an unclear wrapper type instead of the standard Retrofit call and response. This makes it inconsistent with the other network services that are being moved the same way. The wrapper's fields are hard to read, and the code depends on a layer that should not be needed. Scene fetching should behave as it does today: the same success check, logging, list handling and GET_SCENES_ERROR mapping. It should simply read status, code and body from the plain Retrofit response.

Right now the method calls `onTransact(lambda$syncRequestedAndStoredLocales$1.asInterface, projectId, networkId)` and then `.value()`, which gives back a `getVariable`. From that object it reads `response.value.isSuccessful()` and `response.value.code()` to log and branch, and it casts `response.SuppressLint` to the scene list. The names say nothing about what they hold. By how they are used, `.value` is the underlying HTTP response and `SuppressLint` is the parsed body. I want the method to run the call synchronously with `execute()` and get a `retrofit2.Response` directly.

I'll read the status through `response.raw().isSuccessful()` and `response.raw().code()`, and the list through `response.body()`. Retrofit's `Response` has its own `isSuccessful()` and `code()`. Going through `raw()` keeps the same source of truth the old `.value` field gave, so the behaviour stays the same. It also matches how the sibling services (gateway details, network details, add lights, rename network) are being changed. The cast to `List<generateConfigDelta_colorMode>` stays. The null check on the list and the 52005 GET_SCENES_ERROR mapping through `applyDayNight.TargetApi` stay too.

Edge cases: a successful response with a null body must still take the existing else path and not produce SUCCESS. Exceptions thrown by `execute()`, such as I/O failures, still land in the existing catch. The API interface's return type for `onTransact` probably needs to be a Retrofit `Call`, so that needs a look. A test should cover four cases: a 200 with a list gives SUCCESS with that list, a 200 with a null body, a non-2xx code gives ERROR carrying 52005 via `applyDayNight.TargetApi`, and a thrown exception gives an ERROR result.